On the author's book list screen, books that are already on my shelf are not flagged as added. The screen checks the shelf to mark each result, but every result still looks un-added, even right after I put a book on the shelf. It should recognise shelved books so people don't get a misleading add button or add a book twice.

Right now setList reads BookRackRepository.getInstance().getBookRack(), which returns MyBookRackList rows. It compares each SearchBook's id, turned into a string, with getSource_novel_id() on those rows, and calls setAddBookRack(true) on a match. If the shelf or the adapter data is empty it does nothing. The trouble is that the shelf the app actually keeps lives in the NewBookRackBean table. As far as I can tell, nothing writes MyBookRackList anymore, so the loop never finds a match. The new search and rack-editing screens already work with NewBookRackBean, so I should read the same source. That means getNewBookRack() and nothing else.

NewBookRackBean's getSource_novel_id is probably numeric. In that case the string conversion has to go, and I compare with == against SearchBook.getId(). I still need to check that both sides are primitive ints or longs and not boxed Integer, because == on boxed values would compare identity. The empty-shelf guard stays the same. A test should put one book on the new shelf, load author results that include it and one that isn't shelved, and check that only the shelved book is flagged.